The group date test only checks that the start and end date buttons fill in their labels. Nothing checks what happens when someone picks an end date earlier than the start date and submits the form. That case should be refused with the date-mismatch error toast, and no group should reach the server. It needs coverage so a regression there is caught.

The existing test in GroupTest clicks each date button, sets a day in the DatePickerDialog, and asserts that the label reads day.1.2027, using day 5 for the start and 12 for the end. The cheapest way to cover the invalid range is to reuse this test and swap the days, so the start becomes 12 and the end becomes 5. The label assertions still hold either way. I then fill in a group name and a notification description, so the only thing wrong with the form is the date order, and press btnAddGroup.

The test should pin down two things. First, the toast text matches R.string.errDatesMismatch. Second, getSkupina.php returns "false", meaning nothing was stored. I still need to check that the activity's validation compares the two dates and shows that string before making any network call; if it doesn't, that has to be added. The method gains throws Exception, probably because awaitToast or call can throw. I rename the test so it says it also covers the refused end date.